The category main screen no longer builds against the current shared catalog and UI modules. Their Compose entry points, view model and instant video view have changed shape. The screen now fails wherever it sets up its Compose host, passes its owner and callbacks into the category view, reaches the shared video view's root, and asks whether a normal instant-play band is active. The screen should compile again and behave exactly as it does today. The same callbacks must fire for detail, player, view-more, back and toast actions, and video pause, stop and visibility handling must not change.

Today `CategoryMainFragment.onCreateView` calls `getComposeViewToSupportAndroidFragment` as an extension on `requireContext()` and composes `CategoryMainView`. It passes the fragment as `fragment`, the codes as `categoryCode` and `subCategoryCode`, and the video slot as `videoSlot`. Its callbacks are `onPlayVideo`, `onPlayVideoAlt`, `onClickBand`, `onBack`, `onShowToast` and `onShowToastRes`. The wide video slot reads `instantVideoView?.binding?.root`. The lifecycle listener and the autoplay branch call `isNormalInstantPlayBandOnNow()` as a function. The shared modules now expose these under other names and forms, so every one of those call sites has to follow them.

The need is only an API realignment, so I want a rename-for-rename mapping with no logic change. `fragment` becomes `viewModelStoreOwner`. Passing `this@CategoryMainFragment` still works because a Fragment is a ViewModelStoreOwner, and the category view keeps resolving its view models against the same owner as before. `categoryCode`/`subCategoryCode` become `selectedCategoryCode`/`selectedSubCategoryCode`, and `videoSlot` becomes `instantVideoView`. `onPlayVideo` maps to `onMoveToDetail` and `onPlayVideoAlt` to `onMoveToPlayer`. Both bodies stay the same: pause the instant video, then run `displayToastAndVerify` and hand the event URL to `DeepLinkHandler.handleCaptvpooqUrl`. `onClickBand` feeds `onMoveToViewMore`, `onBack` becomes `onBackPressed`, `onShowToast` becomes `onHandlePreExecuteToOperate`, and `onShowToastRes` becomes `onShowToastByResource`. The compose-host helper is now called as a plain function taking the context, the shared video view's root comes through `getBinding()`, and `isNormalInstantPlayBandOnNow` is read as a property.

I could have added a thin adapter that keeps the old names and forwards to the new ones, but that only hides the drift. Other hosts are being moved to the same names: `ViewMoreListFragment` now uses `viewModelStoreOwner`, `onMoveToDetail`, `onHandlePreExecuteToOperate` and `onShowToastByResource`. `SpecialThemeFragment` switches to `getBinding()` and the property form. The new `HomeMultiSectionFragmentByCompose` reads the property too. Matching them directly keeps every host consistent.

The pairing of the two play callbacks needs care. Both old lambdas have the same body, so putting them the other way round would change nothing at runtime. Still, I should map them by meaning, because either one may later change. The early return when `categoryCode` is empty stays as it is. So does the `Ref.BooleanRef` reparenting logic in the `AndroidView` factory, because only the way the root is fetched changes. The lifecycle `onStart`/`onStop` branches and the autoplay-off stop path keep their conditions. Only the call syntax of the band check changes, from a function call to a property read. That changes behaviour only if the new property computes something different from the old method, and I should check that in the view model.

Beyond this file, every other caller of the old names needs the same treatment. That includes the shared helper and `ViewMoreListFragment`'s factory, which is now `newInstance`. `onClickBand` is defined elsewhere in this fragment, so I should check that its function type still matches what `onMoveToViewMore` expects. The toast lambda's parameter order of message, validation flag and action also has to line up with `onHandlePreExecuteToOperate`.

For tests, the first bar is that the module compiles. After that, I would pin down the behaviour. Triggering detail and player events should pause the instant video and route the URL through the deep link handler, with adult gating taken from `adult` equal to "y" ignoring case. View-more should invoke the band click handler. Back should call the activity's back handling. Resource toasts should go through `Utils.showToastRes`. A lifecycle test should show that start sends Visible or Pause, and stop sends Stop, only while a normal instant-play band is active.